Several room behaviours are not covered by tests today, and they look fragile. The emoji panel should show all 80 codes the backend defines, spread over three pages, with the last page holding the remainder and the final code included. A chat line containing "]]>" should be sent and show up in the talk list intact. The audience list in a room whose owner is absent should still show the listeners who are present. Without tests, any of these can break unnoticed.

The existing room test opens the emoji panel, takes the first page of the chat_viewPager as a GridView, clicks the first emoji, sends "大家好" followed by U+1F600, and waits for that line in the talk list. It never looks past the first page, so a lost trailing code would go unnoticed. I'll also instantiate page 2 and assert that its adapter holds 80 − 2·28 items, which is the remainder if the first two pages hold 28 each. That pins the page size and confirms the final code is still there.

Next, "]]>" is the string that closes an XML CDATA section. If any step on the way from send to talk list wraps chat text in CDATA, a message containing it could be cut off or break the stanza. Probably that part of the message path needs a look. Reusing the same room and pull activity, I'll set et_chat_context to "a]]>b", click send, and wait until talk(pull) contains exactly "a]]>b". A partial match would not be enough. The new test sits right after the first send, so the rest of the flow is unaffected.

Third, I want a separate test for a room whose owner never enters. I'll log in an owner only to get a roomId, add a second user to room.members under the State lock, and enter joined as the saved login. Clicking tv_room_num opens audienceListViewDialog, and I'll await that rv_user_list has an adapter with exactly two items, me and the other listener. Awaiting rather than asserting at once allows for the list loading asynchronously. Alongside this, the user test adds a second submit after ShadowToast.reset() to check that the too-long-nickname refusal shows up again.